When the team users screen's view is torn down and recreated while the fragment stays alive, for example on return from the back stack, observers pile up. Each update then reaches the adapter and the filter listener more than once, and it can reach a view that is gone. Updates should be delivered once, and only to the current view.

subscribeToModels observes teamUsersLiveData and usersFilterLiveData with the fragment itself as the lifecycle owner. The fragment outlives its view, so when the view is destroyed and rebuilt and subscribeToModels runs again, probably from view setup, a new observer is added while the old one stays attached. The duplicates call teamUsersAdapter.setTeamUsers and teamUsersFragmentListener.applyFilter repeatedly, and the stale ones may touch an adapter or view that no longer exists. Scoping both observations to viewLifecycleOwner drops them when the view is destroyed. I prefer that over tracking and removing observers by hand. I still need to check that subscribeToModels is called after the view exists, or viewLifecycleOwner will throw.

prepareTeamUsers(arguments) still runs on every subscription and resets selections, and I am leaving that alone. A test should recreate the view and assert that the adapter and the listener each get one call per emission.